Calling readLine on the memory-mapped seekable input stream leaves the stream at an unpredictable position, often well past the end of the returned line. Any later read, or code that relies on the file pointer, sees the wrong data. After a call, the stream should sit exactly after the line terminator. Separately, skip should not misbehave when given counts larger than an int can hold.

Right now readLine wraps `this` in an InputStreamReader and a BufferedReader, returns the first line, and throws the reader away. The existing comment already admits the problem: the reader pulls bytes ahead in blocks, so those bytes are consumed from our stream and lost. Wrapping a second reader later won't help, because the bytes are already gone. I'll read byte by byte with read() instead and collect the bytes in a ByteArrayOutputStream. The line ends at '\n', at '\r', or at end of stream. For '\r', I save getFilePointer(), read one more byte, and seek back if it isn't '\n'. That gives CRLF handling without losing a byte. If the very first read returns -1 the method returns null, and an empty line returns "". The bytes are decoded with the platform default charset, which is probably close enough to what InputStreamReader did.

In skip, the current (int) cast of a large long can wrap around, possibly to a negative number, so I'll clamp the count to Integer.MAX_VALUE first. Tests should check getFilePointer after lines ending in LF, CR, CRLF and end of stream, and check that skip with a huge n doesn't go backwards.